The SVGA text binding exposes its views as ivIcon, ivSvga and tvName. These type-prefixed names do not match the descriptive names the other bindings in the package now use. Rename them to iconView, effectView and nameText so that callers use one consistent naming scheme.

SvgaTextBinding holds three public final view fields: an ImageView ivIcon, an SVGAImageView ivSvga that plays an SVGA animation once one is loaded, and a TextView tvName. The protected constructor receives them in that order and assigns them. The sibling bindings are moving to role-based names. UserCardBinding now has nameText, and DecorationStoreBinding uses effectView for its SVGAImageView and nameText. Leaving this class on the old prefixes would keep two conventions alive for the same kinds of views.

I'll rename only the fields and the matching constructor parameters, keeping their types, order, annotations and the SVGA doc comment unchanged. Callers bind these arguments by position, so subclass constructor calls should still compile. Any code that reads ivIcon, ivSvga or tvName will break and probably needs updating across the project. The layout ids behind these views may also need to change to match, and that still needs a look. A compile of everything that touches this binding is the main check, along with confirming that each field still receives the view it did before.